The wallet's device tests walk through pairing and unpairing a band, but they check too little of what the user sees. They confirm that a wearable is listed, yet not that its name and connection date stack vertically, or that the "no wearable" panel stays hidden while a band is paired. They never open the home screen's wearable icon once a band is linked. After unlinking, they do not confirm which message the empty state shows. The tests should pin down these visible details so layout or text regressions are caught.

Today the listing test opens the wearables screen and checks that there is one item, with the band name and the phone model name in the wearableName and connectionDate fields. It then clicks through to the detail screen and checks the "ready to use" message. The unlink test goes from the home menu to mobile devices, unlinks, and waits until llNoWearableFound turns visible. The layout of the row, the hidden state of the empty panel and the empty-state wording are all unchecked.

I am adding assertions rather than new tests, because the flows already reach the right screens. In the row, I compare connectionDate's top against wearableName's bottom using >=, so stacking passes and overlap or side-by-side placement fails. While the band is listed, llNoWearableFound must be GONE; a merely INVISIBLE panel would be a different state, so checking for GONE exactly is intended. At the start of the unlink test the band is still linked, so clicking wearableOptions on home should open a dialog whose message is label_wearable_ready_to_use. I idle the main looper before reading ShadowDialog.getLatestDialog(), then dismiss the dialog so it cannot leak into the menu navigation that follows. After unlinking, the noWearableText inside the empty panel should read no_werable_paired. The resource name is misspelt but is used as it is.

The shared support helper also changes. It now asserts that the popup's optionpairwearable entry reads pair_wearable before clicking it, which needs an assertEquals import there. The home wearable icon therefore gets covered both unpaired (popup) and paired (dialog).